The cover image loading in MyDownloadItemBinder uses Glide calls with single-letter names (`b()`, `a(...)`, `h.c`). Nobody can tell which is the placeholder, which is the error image, or what is cached. I want it written with Glide's named request methods, with the same loading behaviour, so the code can be read and maintained.

Right now the binder builds a request through `GlideApp.with(itemView.context)` and then chains `b()`, `a(filePath)`, `a(h.c)`, `b(R.color.gray_b4)`, `a(R.color.gray_b4)` and `a(imageView)`. The overloaded `a` stands for several unrelated options, so I have to read it by position and argument type. The bare `b()` switches the request to bitmap decoding. The `h.c` argument is a disk cache strategy, which I read as DATA. The two colour calls are placeholder and then error. The final call targets `ResourceIds.cover_iv`.

I'll swap in `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error` and `into`, keep the order, and import `DiskCacheStrategy` in place of `h`. I'm not adding transforms or changing the cache strategy, so behaviour stays put. The sibling binders are getting the same treatment. A check should confirm that the local file path still decodes as a bitmap and shows gray_b4 while loading and on failure.